In the buddy request screen, opening the search box clears the field without telling the search listeners. If a filter was applied before, the list stays filtered while the box looks empty. Opening search should reset any old filter, so the list matches the empty field.

When the search field is opened, the code shows ivClose and etSearch, focuses the field, and detaches textWatcher before calling setText(null). It then reattaches the watcher and shows the keyboard. Detaching keeps the reset from firing a search. It also means searchListener and searchSentListener never hear that the text became empty. So whatever query they last received is still active, and the list stays filtered against a blank box.

I don't want to simply keep the watcher attached during the clear. What it does on a change may go beyond the plain callbacks, so I'd rather keep the reset quiet and send one explicit empty query to each listener myself. Both are nullable, so each call gets a null check. The comment needs rewording to say this. A test should open search after a prior query and check that each listener receives exactly one onSearch("") and no other call.